The card table's screen class is named GameClient. The name reads like the whole network client, not the table where a card game is dealt and played. It sits next to Table and BoardGameScreen, and its own docs already call it "the card table". It should carry a name that says what it is, so the tests, docs and callers read plainly.

Today GameClient extends Table and holds the card hand, the melds and the seat positions. PacketHandler feeds it the server's packets, and GameRenderer draws its cards. Its singleton getInstance and its constructor carry the same misleading name. Every test that sits down at a card table names it too. HallRulesTest casts the result of HallTest.atTable(GameClient.getInstance()) and passes it to its hand helper. HallTest and TablePartsTest wait on MainCanvas.currentScreen == GameClient.getInstance(). I am renaming the class to CardTable instead of adding an alias or a wrapper. The class is final and has a single static instance, so two names for one screen would only confuse readers. A pure rename keeps behaviour the same.

Everything that refers to the class has to move together: the static instance field, getInstance, the constructor, the Card class's doc, the HallRulesTest class comment that names it beside PacketHandler, and every test cast and screen check. Other callers such as PacketHandler and GameRenderer probably need the same edit, and I still need to check them. Reflective access like HallTest.get(game, "hand") uses field names, not the class name, so it still works. The existing tests should pass unchanged apart from the new name, which shows the screen, hand order and seating still behave the same.